The fragments set up their empty-state text, section notices and loading placeholders through methods whose names differ from screen to screen. This makes the shared list and pagination behaviour hard to follow. The rewards list should use the same wording as the other fragments, with no change in what users see.

Right now RewardsFragment.initData puts the "no rewards" text and icon on primaryButtons through setEmptyState. The reward code list does the same job through showEmptyState. The two screens call different names for one concept, and activity.sectionNotice or messageView gets its notice text through yet another pair of names. I'm moving everything onto one vocabulary: showMessage for the primary empty-state view and setMessage for the section notice. I leave the sectionNotice.setMessage call here as it is. The placeholder setup that runs after the adapter is attached also gets a new name, going from setupSkeleton to setupPaginator, with the same adapter and item_reward_skeleton layout passed in. That name probably fits better because the method sits in the infinite-scroll base class and likely wires up more than the skeleton.

This is a rename only, so behaviour should not change. I still need to check that the base classes and the view classes actually provide the new names with matching signatures, and that every other caller moves over too, or the build will fail. A quick manual or UI check should confirm that the empty rewards screen still shows R.string.no_rewards with ic_menu_rewards, and that skeleton rows still appear while a page loads.